When start is called again while an earlier SMS capture is still listening, the earlier call never returns, and a second hint pick likewise leaves the first one waiting forever. Each replaced call should settle the way a cancelled or message-less one does, so callers are never left hanging.

Today start calls stopListening first. That unregisters any earlier receiver, but nothing resolves the kept-alive call that receiver served, so that call stays pending. The hint flow has the same problem. Setting hintCall to the new call overwrites the reference to any pick still waiting, and the result callback can then only ever reach the newer one. Replacing the reference without settling the old call is the real bug in both places.

For start, I will call settle(null) instead of stopListening. That ends the earlier capture the same way a timeout or stop does: the receiver is unregistered and the call resolves without a message. For the hint, I will resolve any existing hintCall with available true and no other fields before assigning the new one. That is probably the same shape a cancelled pick returns, which I still need to confirm against the result callback. Both cases are no-ops when nothing is pending. The test should start twice, then check that the first start resolves with no message before stop settles the second.